Several methods in the card table and canvas code have names that misdescribe what they do, and the battle screen calls them under those names. The call that settles a round and moves scores is named as if it applied a single play. The call that hands the bottom cards to the landlord is named as if it ended the round. A helper that returns a card's suit row is named as if it found the highest card. The seat-frame drawing routine has an unclear name. I want each one named for what it does, with callers, comments and tests updated to match, so the screen logic reads truthfully.

The battle screen calls four helpers whose names mislead. When a round ends it clears the three message slots, calls table.applyPlay(currentPlayer), and then reads scoreDeltas to choose speakers. Table's constructor comment says applyPlay is the only thing that changes scores. The tests exercise it for spring, anti-spring, bomb multipliers and the case with no landlord. So it scores a whole round, not one play, and scoreRound is the honest name.

revealCards calls table.finishRound(). That method sets every seat's cardCounts to 17, and the test shows the active seat ends up at 20 cards, holding its hand plus deckMask. This is the landlord picking up the bottom cards, which happens at the start of play, not at the end of a round. The name giveBottomCards says what it does. getMaxCard simply returns value & 7. Every caller in the card-drawing code uses the result as the sprite sheet row: 0..3 for ordinary suits, with values 4 and 5 handled in a switch that picks column 13. It does not compute any maximum, so getSuit fits how it is used, even though 4 and 5 are not suits in the strict sense.

In GameCanvas, drawArmatureItem loads frame 9 or 10 from bankA depending on the on flag, draws it, and sets a color. The battle screen calls it for each seat's frame, passing a highlight color (16773120 when blinking suggests, otherwise 3562778), and also in the party badge area and in the default animation case. drawSeatFrame describes that. I leave the odd ternary that returns 3562778 in both branches alone, because this is a rename only.

I could add new names as wrappers and keep the old ones, but then each concept would have two names, and the misleading ones would stay in use. These are plain public methods with callers I can find across the project, so I rename them outright and update every caller. None of the bodies change. Behaviour has to stay exactly the same, so no logic, constant or argument order moves.

Other things have to change with it. Table's constructor comment that names applyPlay needs to say scoreRound. The comment above the hand-drawing loop that names getMaxCard needs to say getSuit. In TableTest, the applyPlay and finishRound calls have to use the new names, and so does SeatTest's setup that deals and gives out the bottom cards. The test method name in TableTest still contains "applyPlay". That is harmless, but worth noticing. I still need to search the rest of the project, in particular any other screen that uses GameCanvas, for remaining calls to drawArmatureItem, getMaxCard, finishRound or applyPlay, because a missed one will fail to compile.

For testing, the existing assertions already fix the behaviour under the new names. Zero-sum scoring stays at -3/6/-3 for an ordinary win. The spring case gives multiplier 2 with 春天. The anti-spring case gives 反春 and stats[0] == 1. Nothing changes when activeSeat is -1. After the bottom cards are given, the active seat holds hand | bottom with 20 cards and the others hold 17. It would be worth adding a small check that getSuit returns the low three bits, for example for the 4 and 5 values the drawing code treats specially. A green build after the rename is the main evidence that nothing else moved.